When a masking job is only being evaluated, each masking unit still reads and masks the whole source collection into the target. On large collections this makes trial runs slow and fills the target with data nobody asked for. While masking is only being evaluated, a unit should process just a small sample of documents from the start of the collection. Real runs should keep masking everything.

Right now `MaskingUnit.run` loops over the complete result of `find()` on the source collection. It converts and masks every document and inserts each one into the target collection, counting as it goes. Nothing in this loop knows whether the masking is a real run or just an evaluation, so an evaluation costs as much as a full copy. `JobSupport` already knows whether the sample limit applies and holds `MASKING_SAMPLE_SIZE`, so I can ask it here and cap the cursor.

I'll use `limit()` on the find iterable so the database only returns that many documents, rather than counting and breaking inside the loop. When the limit doesn't apply I pass 0, which in the MongoDB driver means no limit. That lets one line serve both cases instead of splitting into two branches. The count that follows the loop stays accurate either way. I also need to update the Javadoc to say that an evaluation only takes the first sample-sized batch.

A test should check two things. First, when the flag is set, a collection larger than the sample size produces exactly `MASKING_SAMPLE_SIZE` documents in the target. Second, with the flag off, every document is copied, including in a collection smaller than the sample.